The shared screen event type in app.events is named UiEvent2. The "2" suffix is unclear and implies some other, older type. I want it called plainly UiEvent, and every screen that collects these events updated, so the code reads clearly and everything still compiles.

Today the sealed class in app.events is UiEvent2, with ShowSnackbar(message), Empty and Hidden. Screens such as VideoKYCScreen import it and branch on UiEvent2.Hidden to navigate up and on UiEvent2.ShowSnackbar to show a snackbar. The suffix carries no meaning, so I am renaming the class to UiEvent. A typealias or a parallel class would keep both names alive and keep the confusion, so I am not using either. This is a pure rename, and no behaviour should change.

Every importer has to move with it: the when branches, the imports, and typed parameters like SharedFlow<UiEvent2> in HandleSnackBar. The view models that emit these events probably need the same update, which I still have to check. VideoKYCScreen's when has no else branch and doesn't handle Empty. That only compiles because the when is used as a statement, and the rename leaves this unchanged. The real test is that the whole project builds with no remaining reference to UiEvent2. Existing screen tests should then pass unchanged.